The end-of-level events are hard to read. SwapEvent and ReachDeadEndEvent carry fields named row, col, targetRow, targetCol, steps and total, but the values they hold are really the level, score, target score, moves and undo sprees. Rename them so listeners and tests read correctly.

The test listener in EndOfLevelJobsTest builds strings from the fields of SwapEvent ("win" with level, total, row, moves, steps) and ReachDeadEndEvent ("deadEnd" with row, col, targetRow, targetCol, steps). The key listener already fills these slots with a game id, 5649, 5226 and 50, which are plainly a level, a score, a target and a move count. The names describe a grid cell, so every reader has to translate them. I am renaming the fields in the event classes to level, score, targetScore, moves and undoSprees, and renaming bonusCount in PopperGame to undoSprees to match. Keeping the old names and only adding comments would leave the confusion at every call site.

The test's event strings keep their position order. Win stays level, score, target, moves, then the spree count. Dead end now mirrors it, starting with level. Any expected strings in the test still need a look so they line up. SwapEvent.getScore must return score. ReachTargetEvent users such as LevelCompleteOverlay and the key listener switch to score and targetScore too. The test should pin down the full ordered string for each event type.